Graphics and several related classes throw UIException with bare integer codes such as 1, which hides the meaning of each failure, for example drawing a disposed image. Make every throw state its reason by name, so the error paths can be read and kept consistent without looking up what each number means.

In Graphics, three drawing paths check the image first. A null image throws NullPointerException, and an image with mDisposed set throws UIException(1). Two of these paths then reject negative width or height, and one also rejects negative orgw or orgh, with IllegalArgumentException. The 1 means "illegal state", but nothing at the throw site says so. Sprite, ImageMap, ShortTimer, Panel, AudioPresenter and ImageEncoder use the same bare 1, and ImageEncoder also uses 0 and 4. I will replace each literal with the named UIException constant: ILLEGAL_STATE for 1, UNDEFINED for 0, UNSUPPORTED_FORMAT for 4. I use these names rather than local constants so that every class refers to one shared definition.

The constants have to carry the same values as the old literals. If they did not, callers that inspect the status code would see a different value. I will keep the order of the checks as it is: the null check comes first, then the disposed check, then the argument checks. A test should draw with a disposed image and assert UIException with status ILLEGAL_STATE, and also assert that a null image still throws NullPointerException.